The share code in AarActivity gates behaviour on raw API levels, 24 and 25, for FileProvider URIs and for chooser wrapping. Readers have to remember which Android release each number stands for. The checks should say which release they target, with the same behaviour as today.

The sharing method builds a File from imgPath. When Build.VERSION.SDK_INT >= 24 it gets the Uri through FileProvider.getUriForFile with the "com.galnerex.piratecode.fileprovider" authority. Otherwise it takes the other branch. Later it wraps sendIntent in Intent.createChooser with titlePath only when SDK_INT < 25. The comment says titlePath is ignored from 25 on. The logic is fine, but the bare numbers hide intent. Build.VERSION_CODES.N equals 24 and N_MR1 equals 25, so I swap in those constants and keep the comparison operators as they are.

A helper method or a shared constant would only add indirection for two checks. The named codes are the idiom Android lint and reviewers expect. The comment mentioning "API 25" stays accurate, so I leave it alone. Nothing else needs to change unless other files in the project use the same literals, which is worth a quick search. A test, if any, should pin down that API 24 gets a FileProvider Uri and that API 25 skips the chooser, since that boundary behaviour must not move.